Three user-management problems need fixing. A single-sign-on user's token is currently just the MD5 of their user name, so anyone who knows the name can work it out. It should be random, both when the user is created and when their details are edited. The user-name suggestion list breaks when a name contains a quote or backslash, and such names should come through intact. A logged-in user whose staff record has no department, or who has no staff at all, gets an error from the department/staff/user session tree. They should instead get a tree with no departments, showing only themselves under the root.

In `UserController`, adding a user with `beenSsoLogin` set stores `MD5.getMD5(user.getUserName())` as the `ssoTokenId`. The token is therefore a pure function of the name. I'll replace it with `UUIDGenerator.getUUID()`. `UserDetailController` builds the token the same way on update, so it needs the same change, or an edit would bring the name-derived token back. I won't try a salted hash: anything computed from the name stays reproducible, and a fresh UUID needs no extra state. The single-sign-on test should assert that the login URL never contains the MD5 of the user name. Using a name with a `$` in it also checks that the URL still round-trips.

The suggestion endpoint builds JSON by hand and appends `getUserName()` raw into both `label` and `value`. A quote or backslash in a name produces invalid JSON. Rewriting the whole builder to use Jackson would be cleaner, but it is a larger change than needed. Wrapping those two values in `StringEscapeUtils.escapeJson` fixes the broken output and leaves the structure alone. The `type` field comes from the department's set type, not from user input, so I'll leave it.

In the session tree, a non-root user's department comes from `user.getStaff().getDepartment()`, which throws when there is no staff. When there is staff but no department, the code only logs "此登录用户没有部门" and then calls `department.getParentId()`, which throws as well. I'll make the lookup null-tolerant. A null department will take the same branch as a top-level department (`parentId` equal to "-1"). That puts `departmentId`, which stays unset, into the `department.id` filter, so no departments are listed. A test should create a staff record without a department and bind a user to it. Logging in as that user, the tree's root children should contain only that user's `bindData.userId`. The test should then delete the user.